When an enterprise is marked as not granting project access, tapping one of its projects in the home project list should do nothing. It should not open the project, store a temporary access token or create a session. That needs a regression test so the gate stays enforced.

The home project list already has a test showing that leaving the activity clears "sp_temp_access_token". What it lacks is coverage for an enterprise whose "homeEnterprises" record carries projectAccessible set to false. In that case a tap on a row such as "江北物流园一期" must stay inert. The test harness lets me flip that property on enterprise "e1" directly in the fake backend store, then wait for the list to fill to 7 rows before tapping. I am not changing production code here, so whether the activity actually honours the flag still needs a look.

The test has to pin down three separate effects. No activity is started. No temp token is written. The count of "sessions" in the store matches the count taken before the tap. The session count matters because a client could suppress navigation and still call the backend. The tap may trigger asynchronous work, so after it I sleep briefly and idle the main looper before asserting. Otherwise a late start or write could slip past the checks.